The home notifications test that searches threads and then clears the search is fragile. Its thread title and search term are not distinctive enough, so the search after it may match more than the one thread the test expects, and the item-count check fails. The test should search with a term that matches only its own thread, so it reliably proves that each thread appears once.

The test notificationsSearchAndItsClearShowEachThreadOnce creates a commented thread titled "Bed count" and a doc "Drug list" in the group of nsearch@example.com, with a comment from a member. It waits for both "About …" entries to show, types "bed" into searchInThreads, submits with IME_ACTION_DONE, and then asserts that the adapter holds exactly one item. That exact count is the weak point. The substring "bed" is common. It probably also turns up in other data visible to this user, for example something that another test in the same class creates on the shared Backend.server. If it matches anything else, the count goes above one even though search works as intended.

The smallest fix is to keep the test's structure and give its thread a rarer title, "Cot count", with the search term "cot" to match. The same text appears in four places: the commentedThread call, the initial waitUntil on "About Cot count", the setText, and the post-search waitUntil. All four must change together or the waits will hang. I am not loosening the assertion to "at least one", because one item is what shows that the search returns each thread once. After clearing, the test still expects "About Drug list" to come back. I should still check that "cot" does not match anything else this user can see, including "Drug list" and its "About Drug list" description.